The image getters in ImageSources have to cast whatever they pull out of the source's holder collections to Cast or Cast2 before they can read its image. Every lookup comes back untyped, so each access is wrapped in a cast. That is noisy, easy to get wrong, and a wrong cast only fails at run time. Looking up a holder by its class should hand back an object of that class, so callers can read the image directly and the compiler checks the types. The lazy fallback behaviour must stay exactly as it is.

Today the primary, secondary, tertiary and quaternary getters in ImageSources fill their cached field lazily. The first three use the source's direct image if it is set. Otherwise they look in imageHolders, secondaryHolder or tertiaryHolder under Cast.class. The quaternary getter looks in imageHolders under Cast2.class. Each chain calls get with the class token, checks the result for null, then casts it to Cast or Cast2 to reach image, and repeats the lookup and cast for the assignment. The casts are there because the holders' get probably returns a general type, such as Object, even though the key already says what type the value is.

The cleaner fix is in the holder type, not at the call sites. I want its lookup to be generic in the class token, so get(Cast.class) is typed as Cast and get(Cast2.class) as Cast2. The casts then go away without changing behaviour. I could instead keep the casts, or pull each lookup into a local variable. A local would save the repeated get calls, but it would still need a cast and would change the shape of four methods. I keep the existing null checks and the order of the conditions as they are. If an entry is missing, the getter still returns null and the cache still stays unset.

Beyond this class, the declared types of imageHolders, secondaryHolder and tertiaryHolder on the source have to change. Every other place that puts values into these holders or reads from them needs a look too, so values are stored under a token that matches their type. A test should check three things. A stored Cast comes back as the same instance. Asking for a class that is not present gives null. Each getter still prefers the direct image and falls back to the matching holder.